The library screen's UI state uses vague names: the book list is just "items", the import-in-progress flag is a generic "busy", and the missing-voice warning doesn't say which voice is missing. This makes the screen and its tests hard to read, since you can't tell from a field what it represents. I want each state field named for what it actually holds or signals, with no change in behaviour. The library view model should also be visible only inside its module, not exposed as public API.

The view model builds its state by combining the internal ui flow with the books and progress streams. It writes the list into `items`, both on the early return when there is no book to continue and on the normal path. During import, `onImport` flips `busy` to true and back to false, and the voice check stores `voiceMissing` using the extension call `all.hasSpanishVoice()`. These names are generic, so anyone reading the composables or tests has to look up what "busy" means. I'm renaming to `books`, `importing` and `missingSpanishVoice`, and calling the check as a plain function `hasSpanishVoice(all)`. That probably means its definition has to change shape wherever it lives. I still need to check that.

I'm making `LibraryViewModel` internal rather than leaving it public. Its constructor takes repositories and lambdas that are probably module-internal anyway, and nothing outside the app module should construct it. `LibraryUiState` needs a look for the same reason, since it is referenced in the `stateIn` initial value. Renaming the fields means updating the state data class, every composable that reads them, and any tests or previews that build the state. The compiler will flag those, but named arguments in tests need attention too.

The behaviour must stay identical. In both combine branches the book list still goes into the new field. The continue item is still null when a search is active or nothing has been listened to. The import flag is still cleared on failure, because the catch branch produces an error message and the final update runs after it. Tests should pin these down. The importing flag should be true while import runs and false afterwards, with the message set, including the failure path. The book list should be filled whether or not a continue card exists. The voice warning should be set when no Spanish voice is present.